Mail that points at a deleted issue should never land on it. A reply threaded to a deleted issue already opens a new issue, but a mail whose subject names the deleted issue's id (for example "DEMO-1 any news?") still needs the same guarantee. Such mail should start a fresh issue reported by its sender, and the deleted issue should gain no comments.

The existing test covers two cases: a reply from a user who may not read the original issue, and a threaded reply (In-Reply-To) to an issue marked with the "deleted" property. Both must open new issues, DEMO-2 for bob and DEMO-3 for jane. Mail can also reach an issue by naming its id in the subject. That route probably resolves the issue separately from the thread lookup, so it needs a look to confirm it honours the deleted flag the same way. I am adding a fourth delivery, "DEMO-1 any news?" from the default sender, in the same fetch as the threaded reply. It should produce DEMO-4 with reporter jane, so the reporter list becomes bob, jane, jane.

I also keep the issue object returned when I mark it deleted, and count its comments through that object. Looking it up again with IssueImpl.fromId("DEMO-1") could stop returning a deleted issue if lookups start filtering on that flag. The assertion would then fail on a null rather than check for zero comments. The test pins down two things: both paths to the deleted issue create new issues with the right reporters, and the deleted issue gains no comments.